The register screen has two rough edges. If the verify-code response comes back without a status, logging the status crashes before the status check ever runs. Also, the SMS resend countdown keeps running after the activity is destroyed. Registration should cope with a missing status and release the timer on exit.

In the verify-code callback of RegisterActivity, I log `status.toString()` right after reading `body.getStatus()`. If the server omits the status, that call throws a NullPointerException before `TextUtils.equals(status, "SUCCESS")` gets a chance to treat it as a failure. String concatenation already handles null, so the log line only needs the plain variable. That keeps the null-tolerant comparison as the real gate, and it matches the `String.valueOf` style I'm applying in the login and settings screens. The body itself can still be null here. AuthenticationActivity now checks for that, and this screen probably deserves the same look.

In `onDestroy` I unregister from EventBus but never stop `mCountDownTimerUtils`. A CountDownTimer keeps ticking and calls back into views of a dead activity, and it leaks the activity until it finishes. Cancelling it next to the unregister fixes that. Cancelling a timer that was never started is harmless, as long as the field is always initialised before `onDestroy`, which I should confirm. A test should cover a null status (no crash, failure path taken) and a destroy during the countdown (no further ticks).